HoroscopeItemViewModel's members injector is typed against an interface `a` from package `l` and a provider type `o.a.a`, whose meaning is unclear. It should use the standard Dagger members-injector and javax.inject provider types, so it works with Dagger wiring and reads like its sibling injectors.

Right now HoroscopeItemViewModel_MembersInjector implements `l.a<HoroscopeItemViewModel>`. It holds its Tracker source as a public `o.a.a<Tracker>` field, takes one in its public constructor, and its static `create` returns `a<HoroscopeItemViewModel>`. Those names say nothing about intent, and they probably do not line up with what Dagger expects from a members injector or a provider. I am making the same swap across the other section view-model injectors (Header, Lead, LoveItem, HoroscopeSection, More, MoreTitle and MediaItem) and a similar one in ClubViewModel, whose old types are `mg.a_2` and `xg.e_2`. For this one class I only change the types, not the structure.

The class implements `dagger.MembersInjector`, and trackerProvider, the constructor and `create` switch to `javax.inject.Provider<Tracker>`. I write Provider fully qualified, as the sibling section injectors do, and keep the field and constructor public. Anything that builds this injector with the old provider type probably needs updating, and that still needs a look. A test should check that `create` accepts a Provider, returns a MembersInjector, and that injection still sets the tracker.